The workbook class no longer matches the rest of the model. It still refers to collection fields, chart-series types, cell-value types and package-part types that the surrounding code has since renamed or dropped, so it cannot work with the current renderers and readers. Both renderers need a single step that brings dirty formulas up to date before pages are laid out. The sheet collection needs to know which file format the workbook was loaded from. Rendering also needs the built-in and custom document properties under the names the readers use. The goal is a workbook that builds and renders current values again.

The workbook's dispose method clears many fields on the sheet collection. Several of them, such as addIns, customXmlParts, theme, drawingGroup, documentProperties, colorScheme, pivotTables, queryTables, xmlMaps, webExtensions, defaultFont, slicers, timelines and externalLinkData, probably no longer exist on WorksheetCollection in that form. I drop those assignments and clear chartHost along with the fields that remain. The old code called dispose on the drawing group before nulling it. I still need to check whether anything else now releases those drawing resources. I won't assume it does.

hasExternalLinks tested externalLinkData. I point it at chartHost, which is the field the collection carries for that role now. The name is unclear to me for an external-link test, so I will verify that chartHost really is set when a workbook has link data. The per-sheet loop after that check stays as it is.

The chart cache rebuild is the biggest piece. It walks chart_v.seriesList as Series objects with ChartDataSource categories and values. The current chart model exposes seriesFormat, made of ChartSeries with categoryFormula and valueFormula. Both are Formula objects with tokens and a cache. The collected items are TypedValue2, whose visibility flag is enabled rather than visible. I keep the logic the same. The multi-level probe over value formulas stays, and so does the requirement of non-null, non-empty tokens before collecting. When plotVisibleOnly is set, hidden points are still skipped. An empty result still stores null instead of an empty list. That null-versus-empty rule is the edge case a test should pin, for both categories and values. Value collection goes through collect(true, false, nd, true), keeping the reversed flag in nd[0].

Signature removal needs the same realignment. Content-type parts become CustomPartRef, still matched on contentType. Relationships become ResourceEntry, and the origin relationship URI is now compared against path. A type URI compared against a path looks suspicious, so I'll confirm which ResourceEntry field actually holds the relationship type before relying on it. In the formula walk, getOwner's result is cast to FormulaParser3, because the later code needs that concrete type. The null check that sets fmlaCalcState still guards it.

Other code needs a few new pieces. WorksheetCollection now skips chart updates by comparing workbook.fileFormat against 6, so the workbook gets a fileFormat field that holds the load format. I still have to confirm the readers set it. The renderers used to call beginRender and refreshLayout. Both now call one method that runs refreshIfDirty(false), so formulas marked dirty are recalculated before pages are built. I prefer one shared entry point over two names that are meant to do the same thing. SheetRenderer reads Author, Title, Subject and Keywords through the collection's getPropertyStore, and it reads custom properties through getLayoutHelper. The workbook forwards both under those names. isLargeFormulaFormat goes alongside the other engine-mode predicates and returns isEngineMode().

For tests, I want a chart whose category range is empty to end up with a null cache, and one with plotVisibleOnly and a hidden row to drop that point. Rendering after editing a cell should show the recalculated value, through both the single-sheet path and the whole-workbook path. hasExternalLinks should return true when only the collection-level link data is present. Document properties should appear in the rendered output's metadata. Dispose should leave chartHost null, and calling it should not throw.